The enum classes in ai.leonardo.core.data.graphql.type refer to Apollo's EnumType by its bare simple name. That name is easy to confuse with, or shadow, other names in the package. The update-column enum for accepted beta terms of services should refer to Apollo's type through an import alias, the way its sibling enums do. Its companion `type` must stay exactly the same.

Right now User_accepted_beta_terms_of_services_update_column imports com.apollographql.apollo.api.EnumType directly. Its companion declares `type: EnumType` and builds it from "user_accepted_beta_terms_of_services_update_column" and the columns acceptedAt, tosHash and userId. I want the file to match the select-column sibling, which imports EnumType under an alias. I'll reuse that alias, q_2, even though the name itself is unclear. Other related enums use a different alias, GraphQLEnumType, and I'm leaving that mismatch alone here. Renaming at the import keeps the change to the import line and the one declaration that uses it.

Nothing should change at runtime. The companion still builds the same object with the same name and list. I still need to check the rest of the file for any other bare EnumType reference. If one is left, it will stop compiling once the unaliased import is gone. A test should pin down that `type` keeps its name string and its three columns in order.